Editing an existing firewall rule on a Sophos UTM device through the API does not go through cleanly today. The edit should be kept as a pending local rule change, then pushed to the device as an update of that rule's own reference. The push must carry the new action, the sources and the enabled status. Afterwards the edit should show up in the change history with the rule name, type, change type and user, and the pending entry should be cleared. Rule edits are a core administration action, and a failed or unrecorded push leaves the device and our records out of step.

In the Sophos UTM rule admin utility, parameters are copied into a `dataMap` before the request body is built. Source and destination lists are resolved through `getSophosUTMMembers`. `ruleStatus` is handled differently: it is stored as the Boolean `true`, while the other values in the map are probably strings. If later code reads every map value as a String, or assumes all values share one type, an edit that reaches this branch would probably fail before the PUT goes out. That would fit the task's statement that rule edits do not go through cleanly.

The smallest fix is to store `"true"` as a string, so `ruleStatus` matches its siblings. I could instead make the downstream reader accept mixed types. That would widen the change into shared code that other params also depend on, and the string form keeps the map uniform. I still need to check how the body builder turns `ruleStatus` into the JSON `status` field. Whether the device receives the string "true" or a real boolean depends on that conversion, and I shouldn't assume either one.

The existing test covers only the object path (service objects and `LocalFirewallObjects`), not rules. So I'm adding a rule-edit test to the same class. The embedded HTTP stub needs a route for `/api/objects/packetfilter/packetfilter/REF_PacAllowWeb`. On GET it returns a current rule named allow-web with action drop, which gives the edit flow something to read. On any other method it echoes the request body back with `_ref` set. That is enough for the push to count as successful, and the echo lets the recorded history contain the device's response.

The test seeds a Sophos resource named utm-rule at 127.0.0.1. It first deletes any earlier row with that name, so reruns don't collide. It then calls `populateAdministrationCommands` with a `ruleObject`/edit change carrying `ruleName` "allow-web (REF_PacAllowWeb)", `uuid` REF_PacAllowWeb, action accept, one source, one service and the user. Next it reads the pending row from `LocalRuleDetails` and builds the order key as "ruleObject-" plus its `LOCAL_RULE_ID`. Finally it calls `executeAdministrationCommands` with basic credentials that the stub accepts.

The assertions to pin down are these. The overall status is true. The last request recorded is a PUT to the rule's reference path, so the edit updates the existing rule rather than creating a new one. The JSON body has action accept, the first source REF_NetLan, and status true. I compare these through string concatenation, so the check holds whether status is serialised as a string or a boolean; that ambiguity is the open point above. The history row must have the full rule name, type `ruleObject`, change type edit and user admin. `LocalRuleDetails` for the resource must be empty afterwards, which proves the pending change is consumed.

One edge case: the rule name carries the reference in parentheses, and the `uuid` is passed separately. The PUT path must come from the reference, not from parsing the display name. A second edge case: the stub answers 201 even for a PUT, so the success check in the push path must not require exactly 200. I also empty `FirewallObjChangeHistory` and `FirewallObjPushHistory` first, so `getFirstRow` picks up this test's entry.